The tenant detail interactor still reads the current date, the signed-in user, the app configuration and the tenant's identifier through the older getter-style calls and sport lookup. Other screens (academy class and course detail, availability search, community location details, calendar day/time selector, private coach search, lesson fetch options) now use the services' current property-style API and a single sport-lookup method. This interactor needs to match them so it builds against the reshaped services and stays consistent with the rest of the codebase. Its behaviour must not change: date selection, membership checks, sport names and tenant loading should all work exactly as before.

Right now `TenantDetailInteractor` calls `availabilityService.getCurrentDate()` in two places. One is the fallback at the end of the selected-date chain: selected date, then range start, then current date, shifted from the device zone into the tenant's zone. The other is `createInitialRange`. It gets the user through `userService.getUser()`, both to hand the observable out from `getUserLiveData` and to read `.value` in `isTenantMember`. It reads configuration with `configurationService.getConfiguration()` and looks sports up with `getSport(sportId)`. It reaches the tenant's identifier through `tenant.tenantId` in the membership check, the course and lesson fetch options, `loadMemberships`, `fetchOffers` and `getTenantWithPolicy`.

The services have moved to property-style accessors: `currentDate`, `user`, `configuration`. The tenant model exposes `id`, and sport lookup on the configuration is now `configurationForSport`. The other presenters and interactors are being switched to those names at the same time. There, `getSport` and `findSport` both become `configurationForSport`, and `currentValue()` becomes `.value`. This interactor is one of the remaining call sites, so it probably no longer compiles against the reshaped API until it is updated too.

I'm doing a straight rename at every call site rather than keeping old-named shims on the services. Shims would leave two ways to reach the same thing, and the surrounding files are already dropping the old names. The edit is mechanical. It does not touch the date precedence, the zone shifting, or how `setValueIfChanged` is used when the sport is selected.

A few things need a careful look. First, `isTenantMember` and `loadMemberships` keep `tenant.id ?: return false` and `?: return`. If `id` turns out to be non-nullable, those elvis branches are dead and only warn. That is harmless, but I want to confirm the type. Second, `configurationForSport` has to return null for an unknown sport the way `getSport` did. `getSportName` and the sport selection rely on a missing sport giving null, not throwing. Third, `getUserLiveData` now returns `userService.user`. Fragments observe that value, so it must be the same observable type that `getUser()` returned, or the observers would break. Fourth, `currentDate` should be a fresh read on each access, like the old call, and not a value captured once. That matters because `createInitialRange` and the selected-date fallback run at different times.

Beyond this file, any remaining callers of the old accessors elsewhere in the project still need the same treatment. I'll search for leftover `getCurrentDate()`, `getUser()`, `getConfiguration()`, `getSport`/`findSport` and `.tenantId` usages. Whatever test fakes implement these services probably need their members renamed as well.

Tests should show that behaviour holds across the rename. `isTenantMember` should be false with no tenant, and true only when the user has a linked account for the tenant's id. `getSportName` should give the configured name for a known sport and null for an unknown one. `getSportsForTenant` should filter configuration sports by the tenant's `sportIds` and return the empty branch when configuration or tenant is missing. The initial selected date should come from the service's current date when neither a selected date nor a range is given, shifted into the tenant's time zone. Fetching offers and reloading the tenant should pass the tenant's id through unchanged.